Several fragments use local and field names that mislead readers. In the cashback screen, the GPS prompt's builder is called `alertDialog` even though it is a builder and not a dialog, while the built dialog sits beside it. Names should match what each object is, with no change in behaviour.

In CashbackFragment, when isLocationEnabled reports location off, the code makes an AlertDialog.Builder stored in a variable named alertDialog. It sets the title, message, an "enable" button that opens the location settings, and a "no" button. Then it calls create() into a variable named dialog and shows it. Having both alertDialog and dialog in the same block makes it look as if there are two dialogs. Renaming the builder to builder fixes that, and dialog keeps its name for the created AlertDialog. I am not pulling this into a shared helper or chaining the builder calls, because this pass is a naming cleanup across several fragments and should not change structure.

The rename touches only the lines inside this if block, so there is nothing else to keep in step. The prompt's strings and both button handlers stay the same. A test would only need to confirm that the GPS-off prompt still appears with the same title, message and buttons, and that "enable" still opens location settings.